Searching follow-ups offline by member name returns wrong rows. The search filtered by entity and by full-name prefix, such as all follow-ups for "Awa" in entity 1. It pairs a member's plots with follow-ups that belong to other plots, so unrelated or duplicated lines show up. Each result should be one follow-up together with the plot it is actually on and that plot's member. The search should also keep filtering by entity and name prefix.

The REQ_Recherchesuivie query joins itineraire, campagne, entite, membre and parcelle to suivi_parcelle through a chain of equalities. That chain never says which plot a follow-up belongs to: there is no parcelle.IDparcelle = suivi_parcelle.IDparcelle. So every plot of a matching member combines with every follow-up in the entity's campaigns. Awa has two plots and Binta's follow-up is in the same entity, so the cross product is large.

The fix is to add that equality to the join chain. The class builds the WHERE clause twice, once as text in getCodeSQLOriginal and once as the nested Expression tree, and its own comment says the two must stay in step. I have to extend both. In the tree, each AND level holds the next smaller level plus one more equality, and its text is the prefix of the level above. I'll insert a new AND level whose text ends with the parcelle equality. It wraps the existing join expression plus a new "=" expression with two Rubrique entries for parcelle.IDparcelle and suivi_parcelle.IDparcelle. Then I'll update localExpression2's text to include the new line. The entity and name filters stay under their own AND, unchanged.

For the test I'll extend the existing follow-up test rather than write new fixtures. The query joins entite, so the test needs an entite row for identite 1; otherwise the join probably drops everything. Searching entity 1 with "Awa" should yield exactly one line, follow-up 31 on plot number 12 with NomComplet "Awa Diallo". That rules out Awa's unfollowed plot and Binta's follow-up.